RecommendModeProbe, the no-argument callback used by VodFragment, still inherits from a cryptically named lambda base (X3.i, W3.a_2). Its entry point is b(), and its factory builder is typed as j0.d_2. The neighbouring callbacks are being moved onto the standard Kotlin function types. This one should match them so that callers expecting a Kotlin Function0 can use it, and the code becomes readable.

Right now RecommendModeProbe extends X3.i and implements W3.a_2. Callers run it through b(), which switches on variant. Variant 0 probes the home recommend mode on the captured VodFragment. Any other value builds a view model factory with a single VodViewModel initializer, registered through a builder of the unclear type j0.d_2. Other callbacks nearby, such as ValueGetter, FieldAccessLambda and SearchHistoryAction, are switching to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class is left behind, so anything that expects a Function0 cannot take it.

I'll change the supertypes and rename b() to invoke(). I'll also retype the builder as androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, passing it the same argument 0. Its a()/b() calls and the X3.p_2 class reference stay as they are. I could keep b() and add an invoke() that forwards to it, as RegistrationFileProvider does. I don't need that unless something still calls b() directly, which I still need to check. A test should confirm that invoke() on the default variant returns a factory that can create VodViewModel, and that variant 0 behaves the same as before.